Our analytics helpers get the application context through a call on AppContext whose one-letter name says nothing about what it returns. Anyone reading the event-reporting code, such as the podcast event helpers or the generic event poster, has to look up what that call does. I want these reporting paths to fetch the context through a clearly named accessor. Reporting behaviour must not change: every event key, payload field name (including the odd spellings) and JSON body should go out exactly as today, because downstream reports depend on them.

Every helper in PodcastCobubEventUtil works the same way. The no-argument ones, such as eventRcmdRecentupdateClick, eventPlaylistCoverClick and eventRecentUpdate7DownloadClick, call UmsAgent.b with the application context and an event constant. The ones with payloads build a JSONObject, serialize it with NBSJSONObjectInstrumentation.toString, pass it to UmsAgent.a with the context and event constant, and in several cases log the same serialization at debug level. In every case the context comes from AppContext.a(). Poster does the same when it forwards a CobubEventModel's key and args together with the real-time flag.

Nothing is broken at runtime. The need is readability. A one-letter static call sitting in the first argument of every reporting call hides what is being passed, and a reader has to open AppContext to confirm it is the application context rather than something else. I am switching these call sites to AppContext.getContext(), which names what it returns. This only changes which method is called to get the context, and the helper bodies otherwise stay as they are. I am not redesigning the helpers, for example by caching the context in a static field or adding a context parameter to each method. That would change every caller's signature, widen the change well beyond a rename, and risk holding the context at the wrong moment. Each call still fetches the context fresh, as it does now.

Because the comments around these helpers stress that field names are sent as spelled, I am leaving every payload untouched. "playListId", "userId", "position", the lowercase "voiceid", the misspelled "vioceId" used by both news events, and "reportData" stay exactly as they are, and so do the event constants and the choice between UmsAgent.a and UmsAgent.b in each method. The try/catch blocks that route exceptions to LogUtils.error stay as they are. So does the reportData behaviour where a null value removes the mapping and yields "{}". The second serialization used for debug logging is also unchanged, so the log still matches what was reported. In Poster, a null model is still dropped silently, and the real-time flag is still passed as 1 or 0.

The main edge case is whether getContext() returns the same object that a() returns now. If it returns a different context, or one that may be unset at a different time, analytics calls made early in startup could behave differently. I still need to check AppContext to confirm the two return the same application context and that getContext() exists or is being introduced alongside. I also need to decide whether a() stays as an alias for callers I am not touching in this pass.

Other call sites need the same treatment. Poster is one, and there are probably more reporting utilities and general code calling AppContext.a(). I should search the whole project for remaining uses so the accessor is used consistently. If a() is removed, a missed caller breaks the build. If it is kept, the leftover uses should probably be migrated so the old name eventually goes away.

A test should pin down that reporting output is unchanged. For a payload helper such as eventHomePageNewsClick, the event key passed to UmsAgent.a and the JSON string should match what is sent today, including the "vioceId" key. For a no-argument helper, UmsAgent.b should receive the same event constant. A separate check should confirm that the context handed to UmsAgent is the application context that getContext() returns.